The story header menu runnable declares its collaborators with misleading types. The field meant to decide whether a feed unit qualifies for a chevron tooltip is typed as a generic feed-unit filter and called through an unclear method. The "feedEnv" dependency is typed as a gatekeeper store, even though it is used as the interstitial manager that hands out tooltip controllers. These fields should carry the types of what they actually are, with readable method names, so the tooltip dispatch logic can be followed and kept consistent with the header menu component.

Today HeaderMenuRunnable keeps a FeedUnitFilter in unitFilter and calls filter.A01(unit) to decide whether the feed unit takes the story-or-ad branch. If it passes, a GraphQLStory gets a ChevronTrackRunnable. It also keeps a GatekeeperStore in feedEnv. The header menu component's static helpers, showAdChevronTooltip and showStoryMenuTooltip, take that object as "interstitials". They use it to fetch AdChevronTooltip and PostNux controllers for a trigger and to mark impressions. So the object behaves like an interstitial manager, not a gatekeeper store. The filter likewise answers a ranking and eligibility question, so StoryRankingChecker with an isEligible method says what it does.

I am retyping both fields and the matching constructor parameters. I keep the field names and the constructor's argument order, because the Javadoc says that order matches the call in AjR, and the call site should only need its argument types to line up. Renaming the fields too would touch more code for little gain. The branch logic stays the same: the instanceof GraphQLStory check and the task selection are left alone.

Other code has to move with this. HeaderMenuComponent's helpers must accept InterstitialManager and use the readable names: getInterstitialController, getImpressionTracker().markImpression, and the banner setters. The constructor call in AjR, and whatever builds these dependencies, needs a look so the new types are passed in. A test should pin down that an eligible GraphQLStory still routes to ChevronTrackRunnable. It should also check that an ineligible unit skips that branch, and that the "5211" impression is still recorded when the ad tooltip shows.